The banner setup code in BannerController declares local width and height variables that shadow the class fields of the same name. The fields are then copied from the locals afterwards. This is confusing and easy to break. The fields should get their values directly, with the same behaviour as today.

Right now the constructor declares local ints widthPx and heightPx, fills them from getWidthAndHeight(activity), and uses them for the FrameLayout.LayoutParams. It then copies them into this.heightPx and this.widthPx. A comment admits the shadowing. The risk is that someone later moves or drops the copy-back. The fields would then silently stay zero while the layout looks correct. Nothing is actually broken today, so this is a readability and robustness cleanup.

I'm dropping the local declarations and the copy-back, so the existing widthPx = wh[0] and heightPx = wh[1] assignments write straight to the fields. Renaming the locals would also remove the ambiguity, but it keeps two copies of the same value for no benefit. The layout params keep reading the same names, which now resolve to the fields. The values are unchanged, so behaviour should be identical. I still need to check that nothing between the old assignment and the old copy-back read the fields expecting earlier values. A test should confirm that after construction the fields equal getWidthAndHeight's results and match the adView layout params.